In the Mumbai Gold open single-digit screen, the two response handlers store the first element of the "data" array in a variable called `objectJSONArray`. That value is a JSONObject, not an array, so the name misleads anyone reading or changing the parsing code. The local should get a clear name that matches the sibling Mumbai Gold activities, and the screen's behaviour should not change at all.

In both response callbacks of MumbaiGoldOpenSingleDigitActivity, I build a JSONObject from the response. I then call getJSONArray("data").getJSONObject(0) and assign the result to a local named objectJSONArray. Every later read goes through that misnamed object: the "no_data" check against "ok", then the "digit", "rupees", "uid", "id" and "no_data" fields. The jodi activity already calls this same first element `obj`, so I use that name here too. That keeps the Mumbai Gold screens consistent while I also tidy the names in the close patti and open jodi activities.

This is a pure rename of a local inside each try block. Nothing else in the method uses the old name, so there is no collision, and each callback has its own scope, so reusing `obj` in both is fine. I leave everything else as it is. That includes the calls whose return values are ignored, such as `obj.getString("uid")`, and the hardcoded "digit: 12334" println, because changing them would change what the handlers do or print. No test should see any difference. The same response should still parse to the same digit and rupees values and take the same branch on "no_data". A compile check would confirm that every reference moved to the new name.